The bike entity still refers to libGDX and Box2D types by short names whose meaning is unclear: f_2, a, j, n, o, k, m, a_2, and com.badlogic.gdx.f.a.e. They do not match the library's public class names. This makes the file hard to read and leaves it out of step with the other entities and the base actor classes, which use the real names. I want every type the bike refers to spelled with its proper library name, and its behaviour left exactly as it is: same joints, same shapes, same angles, same rendering.

The bike builds its frame, wheels, suspension and steering with Box2D and draws an animation on top. Right now the types it uses are written as short letters. `o` is used wherever a 2D vector is needed: the outline centroid, wheel axis, anchor and hinge point. `n` is the rectangle passed to `BodyFactory.createBox`. `j` wraps the outline data before triangulation. `k` and `m` are the prismatic and revolute joint definitions. `a` is the batch in the draw override, `f_2` is the global entry point used for the frame delta, and `com.badlogic.gdx.f.a.e` is the scene group passed to `attachActors`. From the usage, these are Vector2, Rectangle, Polygon, PrismaticJointDef, RevoluteJointDef, Batch, Gdx and the scene2d Group.

The root problem is a naming mismatch, not a logic bug. The same types are being renamed across the codebase. The rider, the level screen and the base game actor are moving to Vector2, Rectangle, Array, Pool, Group, Image and similar names. `attachActors` in the rider is taking a `com.badlogic.gdx.scenes.scene2d.Group`. If the bike keeps the old spelling, its override no longer lines up with what its parent classes expect. The same goes for anything it hands to `BodyFactory`.

I'll limit the work to type names: imports, field and local declarations, constructor calls, and the two override signatures. I'm not touching member accesses such as `center.d`, `wheelSuspensionDef.d`, `.i`, `.k`, `.m`, `wheelAxis.d(...)`, `frontWheel.b()` or `world.a(...)`. `Gdx.b.e()` keeps its field and method names too. Renaming members would be a much larger step. It would have to happen in step with the library side and every other caller, and it is not needed to fix the mismatch. The triangulation line already spells out `com.badlogic.gdx.utils.Array<com.badlogic.gdx.math.Polygon>` in full. So the only real change there is constructing a `Polygon` where it used to say `new j(data)`. I'll leave that fully qualified declaration alone rather than shorten it, to keep the change mechanical.

There are a few things to watch. `a` is both the old batch type and a common method name in this file. Only the parameter type of the draw override changes, and the override stays named `a`. The new `Array` import must not collide with anything the bike already imports under that name. I'll check the project packages it pulls in, such as `AnimatedTileMap`, `LineSimplifier` and `AdErrorEvent`. The local variable `rearWheelJoint` of type RevoluteJointDef shadows the field of the same name. That shadowing exists today with `m` as the type, and I'm not changing it here.

Beyond this file, the base `PhysicsActor`, and whatever it extends, probably need their `attachActors` and draw signatures to use Group and Batch in the same pass. Otherwise the `@Override` annotations fail. `BodyFactory`'s `createBox`, `centroid`, `triangulate` and `createHinge` need to accept or return Rectangle, Vector2 and Polygon under those names. That still needs a look if it is not already part of the broader rename.

For verification, compilation is the main gate, especially that both overrides still resolve. Beyond that, a test should confirm the bike assembles unchanged. It should build the front wheel from a 20 by 6 box at 2.0235558 rad and the rear wheel from a 50 by 6 box at 0.17444445 rad. The steering axis should be rotated by 0.33144447 rad. `motorForce` should still be taken from the suspension definition's `m`. The body's collision filter should keep category 0x0004 and the wheels' mask should stay 0xFFFF minus 2, 4 and 8. The animation should still be offset by `g_3` and `h_2` and advanced by the frame delta.